Terrain overlay ids and key times come out wrong because the wide unsigned read returns only a single byte. RGB colours read through the static little-endian medium reader come out with their bytes reversed. Both reads must match how the data is stored, so map and colour decoding give correct values.

Right now readUnsignedByteBig just calls readUnsignedByteRaw(0). It reads one byte, even though the callers that use it (terrain overlay ids, key times) store that value as an unsigned short. So any id above 255 is truncated, and the position drifts by a byte on every call. The fix is to route it through readUnsignedShortRaw(0). I am keeping the method name so its callers stay unchanged.

readMediumLEStatic moves position forward by three and builds the value with the last byte as the high byte. Its callers want RGB laid out the way readMedium stores it, which is big-endian. Instead of rewriting the byte math with the multiplied position constants, I'll delegate to buffer.readMediumMixed(flag), the same path the neighbouring static wrapper uses. I still need to check that readMediumMixed really is big-endian and advances by three. A test should decode a known three-byte colour and an overlay id above 255.